AuthScreenLambda still uses the unclear `ch.b_2` type for the list it carries. That is the `items` argument of its case-2 constructor, and in the default branch it is both `text` and `value`. Related composables such as ScanResults, EmptyStateContent, OptionsMenu and renderHeaderList are moving their list parameters to kotlinx.collections.immutable's ImmutableList. The callback should follow, so it types, stores and forwards these lists as ImmutableList. Otherwise its calls and casts no longer match the composables it invokes, and the code stays hard to read.

Right now AuthScreenLambda's case-2 constructor accepts `items` as `ch.b_2` and keeps it in `value`. Its invoke then casts `value` back to `ch.b_2` before passing it to `B_2.t`. The default branch serves any index other than 0 to 3. It casts both `text` and `value` to `ch.b_2` and hands them to `ScanScreensKt.ScanResults`. The comment there says the same thing. The receiving functions are switching to `kotlinx.collections.immutable.ImmutableList`, as EmptyStateContent, OptionsMenu and renderHeaderList already are in sibling code. Once that happens, these casts and this constructor signature describe the wrong type, and the call sites would no longer line up.

I'm choosing to change the declared type and the casts in place. I'm not widening the fields or adding a wrapper. The fields are already generic `Object` slots, selected by `caseIndex`, so only the constructor parameter and the casts at the point of use carry the type. The default-branch comment must also name ImmutableList, or it would mislead. The other constructors and branches take no list, so I'm leaving them alone. AlarmComposableLambda is doing the same thing: ImmutableList for its list and ImmutableSet where it held `ch.c_2`.

The risky part is the casts. They are checked only when invoke runs. A caller that still builds the case-2 lambda with the old list type will fail at compile time against the new constructor signature, but a default-branch index whose `text` isn't an ImmutableList will throw ClassCastException at composition time rather than fail at compile time. I still need to check every constructor call site and every place `B_2.t` and `ScanResults` are declared. A test should build the case-2 lambda and a default-index lambda with ImmutableList arguments. It should invoke each one and confirm the lists reach `B_2.t` and ScanResults without a cast failure.